In the job details screen, the two network callbacks handle server replies under confusing names. The collect-position callback parses the reply into a UserBean called `user`, although it holds a status result, not a user. The chat-connection callback calls its parsed UserBean `headimageBase`, which suggests an unrelated head-image response. Readers keep misreading what these branches check. I want both callbacks to use clear, consistent naming for the parsed response, matching the naming cleanup going on elsewhere in the app. Every status check, toast, icon change and chat launch must behave exactly as it does today.

In Details, the collection request's onSuccess parses responseInfo.result with gson into a UserBean and branches on getResult(). On "success" and "duplicate" it sets the pressed collection icon. On "duplicate" it also shows the already-collected toast, and on "forbidden" it shows the cannot-collect-your-own toast. The chat request's onSuccess does the same parse. It handles "unavailable", "duplicate", "success" and "Failed to add IM user", either showing a toast or opening the chatting activity built from the stored "ouid". The only problem is naming. `user` and `headimageBase` describe what the object is not. `headimageBase` looks copied from a head-image handler, and `user` hides that this is just a result envelope.

I'm renaming both locals to `bean` and leaving the type as UserBean. A dedicated result class might be cleaner, but that would touch parsing and possibly other callers. It belongs in a separate, deliberate change, not in a rename. Using the same name in both callbacks makes them read alike. Each local lives inside its own anonymous callback's onSuccess, so reusing `bean` can't clash with fields or with the other handler, though I'll check for a field named `bean` that the local could shadow. The string literals, the order of checks and the Log.e call stay exactly as they are. This fits the parallel cleanup in CompanyDetail, where `ImageCycleView` becomes `imageCycleView` and `bossList`, a single BossDataBean, becomes `boss`.

No behaviour should change, so compiling is the main check. A useful test would feed each known result string into both callbacks and confirm that the same icon, toast or intent follows. An unrecognised result should still do nothing. A null result from gson would throw just as it does today, and this rename doesn't try to fix that.